The ad listener callbacks, such as the interstitial callback's onAdClosed and onAdOpened, are cluttered with unreachable throw branches and casts that hide the real types. The code should read plainly and let the compiler check the calls, with forwarding and logging unchanged.

Today onAdClosed and onAdOpened in d_2 cast xnVar.i to ll before calling b() or n(). Each call sits behind an if (false) throw (RemoteException) null, which only exists so the RemoteException catch compiles. Dropping that branch works only if the call itself declares RemoteException. So I need xn.i to be typed as ll, or as something whose methods declare it, and that depends on xn's field types, which I still have to check. I could keep the dummy throw instead, but it hides whether the call can really fail. Once the casts go, the ll import is unused. b_2, c_2 and e_2 repeat the same pattern, so I clean them together.

Behaviour must stay the same. The "#008 Must be called on the main UI thread." check still runs first. A failed call is still only logged with "#007 Could not call remote method." and is not retried. A test should pin down that onAdClosed calls b() once and onAdOpened calls n() once. It should also check that a RemoteException from the stub is caught and logged, not propagated.